The add-member fragment for extra rounds binds to view IDs that no longer match its layout. The toolbar, title and both recycler views need to resolve again so the page stops failing at bind time. This is part of moving fragments to shared, consistent ID names.

PageExtraRoundAddMember binds mToolbar, mTitleView, mRecyclerViewSelect and mRecyclerViewResult through ButterKnife. It uses the IDs mToolbar, title, recyclerViewSelect and recycler_view_result. Those names are a mix of camelCase and snake_case. They differ from the convention other fragments are adopting, such as toolbar, toolbar_title and lowercase recyclerview names. The matching layout's IDs are probably being renamed in the same effort. Once that happens, these bindings point at IDs that no longer exist, and compilation or binding fails.

I'll switch them to toolbar, toolbar_title, recyclerview_select and recyclerview_result. Only the annotation IDs change; the Java field names stay as they are, so nothing else in the class needs touching. I keep no_member as is. I still need to check that the layout XML actually declares the new IDs and that nothing else in the file, such as an @OnClick, still refers to the old ones. A quick test is to open the page and confirm that the toolbar, title and both lists bind without a missing-view error.